When a pager activity is torn down, it unregisters every page's view id from the shared instance map and the native callback registries. If a newer activity or cached data has already taken one of those ids, that live registration is wiped out. Teardown should leave entries owned by others alone.

Right now the cleanup loop goes over each page's CachedViewData and unconditionally calls instancesMap.remove, JNI_Callbacks.unregisterMapCachedViewData and JNI_Callbacks.unregisterMapCurrentAdapter for that view id. The maps are keyed only by view id. If another GenericPagerActivity, or a fresh CachedViewData, registers the same id before this instance finishes cleaning up, this teardown removes the newer owner's entry. That is probably an ordering issue when an activity is recreated and the old one is destroyed after the new one has registered.

The fix is to remove only what this instance owns. I remove the instancesMap entry only when it still maps to this activity. I unregister the JNI entries only when JNI_Callbacks.getCachedViewData for that id returns this same cachedViewData object. I compare by reference, not by id, because ids collide by design here. I treat the adapter entry as belonging to whoever owns the cached data, since nothing else in this code shows who owns it, so it shares that check. A test should create two instances with the same view id, destroy the older one after the newer one registers, and check that the newer one's registrations stay in place.